The batch-offer code and the upload progress callback in the peer transfer manager carry several local aliases that only rename values already in scope. `deliverySource` is just `TransferState.WAITING_RECEIVER`, `filesPayload` is just `allFiles`, `pairingId` is just `transferId`, and `startAt` is just `startTime`. Readers have to trace each alias back to find out it is the same thing, which makes these paths harder to review. Please remove the indirection so the code names the real values directly. Behaviour must stay exactly the same, including offer contents, foreground-service start and the average-speed calculation.

In the batch offer path, the code builds the stored row with `state = deliverySource`, where `deliverySource` is a val set to `TransferState.WAITING_RECEIVER`. It calls `sendTransferOffer` with `transferId = pairingId` and `files = filesPayload`, and those are plain copies of `transferId` and `allFiles`. `transferId` is itself `rootId`. It then starts `PeerTransferForegroundService` with `filesPayload.first().name`. In the progress callback, `startAt` is assigned from `startTime` just before `transferStore.update`, and the average-speed lambda divides by `now - startAt`. None of these aliases adds a transform, a type change or a snapshot that matters. They are pure renames, and they suggest a distinction that does not exist.

My plan is to inline each one where it is used. I keep `transferId = rootId` because it is used throughout the function, including in the log line and the foreground-service call. I keep the existing comments: the one about an empty batch returning early, which is why `allFiles.first()` is safe, and the one about measuring the session average from the session start. The one alias I want to double-check is `startAt`. If `startTime` were a mutable var that changes between the capture and the execution of the update lambda, the local copy would have been a deliberate snapshot. Its name and the comment say it is the session start time, so it is probably fixed for the session, but I should confirm it is not reassigned mid-upload before I inline it.

No other code has to change, since everything touched is local. A test should confirm three things. The offered transfer id and file list equal `rootId` and the combined files. The stored state is `WAITING_RECEIVER`. The reported average speed is still `(done - resumeOffset) * 1000 / elapsed`, and it is 0 when the elapsed time is not positive.